The dua screen's code is hard to read because of misspelled and meaningless local and field names. The separator text is stored under "seprator", the download loop talks about "lenghtOfFile", and throwaway names such as "mp1", "temp_txt", "setFont" and "top_mid_text" don't say what they hold. The same misspellings and vague names turn up in other activities. The goal is to tidy these names across the activities so they are spelled correctly and describe their contents. The app must behave exactly as it does now, with no change to text, fonts, audio, downloads or layout.

In this activity several names work against whoever reads them. The field that holds the copy-text footer is spelled "seprator". It is built in onCreate from a decorative line, the app name, the company name in brackets and the app link. It gets appended with two newlines to the previous collection's text each time a new collection starts, and once more when the last row is reached (line == total_lines). The Calligrapher instance is called setFont, so the call reads setFont.setFont(...), which looks like a typo. In myTextFormat the created view is temp_txt. In myMedia the returned player is mp1. The font for the top middle label is top_mid_text, which is easy to confuse with the topMidText array it is applied to. The download task's content length is lenghtOfFile, and the comment above it has the same misspelling.

None of this is a functional bug. It is a naming problem, and that is all I plan to fix. The renames are separator, calligrapher, textView, player, top_mid_font and lengthOfFile. I'll also correct the comment to "length of file". Every one of them is a local or a package-private field, so I can rename each together with its uses inside this class. I'll keep the rename purely mechanical and leave the rest alone. In particular I won't fix the reference comparisons on type (type == "ar" and so on). The existing comment already says they work only because the callers pass literals, and changing that would be a behaviour change, which is outside what a rename should do.

I considered going further: turning the separator into a shared constant, or merging the duplicated myMedia and myTextFormat helpers. Those are real improvements, but they change structure across activities. I'll keep that work separate so this change stays easy to review as a no-op. For the same reason I'm keeping the existing style, such as the underscored top_mid_font, instead of converting everything to camelCase here.

Edge cases to watch. The new name separator must not clash with anything already in scope. myMedia already uses File.separator, but that is qualified by File, so the unqualified field is fine. I also need to confirm that no other field or local in the class is called separator, player, textView or calligrapher. For the download task, lengthOfFile feeds the percentage in publishProgress and in the log line, and both uses have to move together. If either were missed the code wouldn't compile, and that is the real safety net for a rename like this. The arithmetic itself stays as it is.

The same spelling needs fixing elsewhere so the codebase is consistent. download_files has a TextView field seprator and drawables named drawable, drawable1 and drawable2, which should become copyIcon, shareIcon and zikrIcon to match the field names test already uses. test has the seprator string and a player called In_MP. zikr uses ntf, dev and atf for the Urdu font, the divider view and the text font. Other files may hold more of these, so I'll search the project for "seprator" and "lenght" to make sure none are left.

As for testing, the thing to pin down is that behaviour is unchanged. The copied and shared text of every collection should still end with the same separator block, including the last collection. Each text type should keep its font, size and colour. Audio should still play from the existing path, and the download progress should still report the same percentages. A clean build, plus a quick run through the copy, share, play and download flows, should confirm it.